The teacher tag in the information screen's author (导师) panel is declared field by field as its own copy, although it is the same tag that the course filter uses. Every change to that tag then has to be made twice, so the information panel should reuse the course filter's teacher tag.

InformationBean.TeacherListBean extends FlowBean and declares its own id, name and checked fields. It overrides each getter and setter by hand. The comment says checked is set by the app and not sent by the server. This is the same shape as the course filter's teacher tag, FindCourse_TeacherBean, so the duplication is pure maintenance cost. I'll keep the nested TeacherListBean as an empty subclass of FindCourse_TeacherBean instead of deleting it. That way the adapters, the JSON parsing and any casts that name InformationBean.TeacherListBean keep compiling. This matches how other beans are being folded into their twins, such as AssessListBean onto ChartRecordBean.CourseAssessListBean.

I still need to confirm that FindCourse_TeacherBean extends FlowBean and carries id, name and checked with the same JSON field names and types. If it adds extra fields, they should stay harmless for the panel. A test should parse a teacher list for the information panel and check id and name. It should also check that toggling checked behaves as before and that checked never comes from the server.